ToastUtils has many aliases for the same behaviour: showToast, showMessage, defaultToast, showToastWithDuration, showText and showTextToast all do what show already does. Callers pick a name at random, so the helper is cluttered and reviewers cannot tell whether the names behave differently. There should be one way to show a toast, with every caller using it.

Each alias just forwards to one of the show overloads. The ones without a duration pass Toast.LENGTH_SHORT, and the rest pass the duration through unchanged. They also cover the same String and resource-id forms that show already takes. Deleting them leaves show(context, text|resId) and its duration variants as the only entry points, and no behaviour is lost. I'd rather remove the aliases than mark them deprecated: each one is a single forwarding line, so keeping them around changes nothing and invites more of the same.

The real work is at the call sites. CommentPanelFragment calls showMessage. PluginDetailPageFragment and CommentMessagesActivity call showToast, in both two- and three-argument forms. Every call must move to the show overload with the same argument shape and the same duration, so LENGTH_SHORT stays LENGTH_SHORT. Other modules probably use defaultToast, showText and the rest too, so I need to search the whole project before deleting anything. Compiling is the real check here: any caller I missed will fail to build.